The history tests that follow links are flaky. The link-clicking helper looks up the word's position once, synthesises a click on the test thread, and gives up with "no link" if the word isn't there yet. If the page is still being laid out when the click lands, the click can hit nothing. Then the test times out waiting for a navigation that never starts. The back/forward test also decides that page A is done by checking for text that can appear before layout is final. The tests should follow links and compare scroll positions reliably, the way a user clicking would.

Right now `clickLink` reads the frame's scroll position and walks the boxes of the named frame for a `BoxWord` whose trimmed text matches. It clicks at that box's location plus two pixels, minus the scroll offset, through `TestSupport.click`, and returns. If no box matches, it throws an `AssertionError`. It checks only once. There is no wait for the page to be laid out and no sign of whether the click actually took the link. `backAndForwardKeepScrollPositionAndUrlField` has its own wait loop. It looks for the "tob" word, checks that the page text ends with "alpha59", and requires the link's y to be past 1000.

The likely cause of the flakiness is that layout can still be running while the click arrives. While boxes are being moved, a word's location is not final, and a box may not yet have a valid place. So a click computed from a stale or provisional location misses. The "alpha59" check doesn't help either. That text appears twice on the page, once before the link and once after, so its presence says little about whether the rest of the page has been placed.

I'll split the work in two. One helper, `wordAt`, waits until a given word exists in the frame and has a location with x at or above zero, then returns that point. The `clickLink` helper registers a `MouseOverLinkListener` on the document and repeats the click until `mouseOverLinkClicked` fires. Each try looks up the word's place and the scroll position afresh, builds a `MOUSE_RELEASED` event for `BUTTON1` on the `DocContainer`, and dispatches it on the event thread with `invokeAndWait`. That is how a real click arrives, so it doesn't race with painting or layout work on that thread. The listener is removed afterwards.

Retrying is better than waiting once for a "layout finished" flag and clicking a single time. I'm not sure the link position stays fixed after any one flag, and a repeated click mirrors what a user would do. One click that lands is enough. The listener's flag is what makes retrying safe: we stop as soon as the link is taken, so we don't queue extra navigations. Another option is to poll the browser's location after each click. I chose not to, because in a frameset the target might differ from the frame clicked in.

For the back/forward test, I'll append a trailing "<p>end" to page A. The test first waits for "end" to be laid out with `wordAt`, and only then looks up "tob" to compute the scroll target. That point is 100 above the link, as before. After Back, it checks that the page text ends with "end", not "alpha59", so the condition really means the whole page has been restored. Since the helper now needs an x at or above zero, the old y > 1000 heuristic goes away. The new `java.awt.EventQueue` and `MouseEvent` imports come with this.

The other callers of `clickLink` keep their signature, so they gain the retry without any changes. It's probably worth checking that each of them clicks a word that really is a link. Otherwise the helper now waits until `TestSupport.waitFor` times out instead of failing at once with "no link". The tests should still pin down the same things: the link is followed, Back restores the saved scroll position and the URL field, and Forward behaves the same way. They should now pass whatever the layout timing.